The accessors on CoreManager have misleading names. getAvatarStore returns the JobManager, getCallStore returns the secure-session manager, and getFileStore returns the LockRegistry. Callers read as if they were touching avatars or files, which hides what they actually do. The accessors should be named after what they return, so that code reading them makes sense.

In this test, the helper that sets up a chat with bob calls getCallStore().getOrCreateSession for each member and starts a handshake on any session that is INACTIVE. The send helper queues a SendMessagesTask through getAvatarStore().addJob. Both names are wrong. CoreManager's getCallStore returns the SessionManager held in secureSessions, and getAvatarStore returns jobManager. getFileStore has the same problem, since it returns the LockRegistry, and getPrivacyStore returns a JobLoader. This is a pure rename, so behaviour does not change. I'm renaming the existing accessors instead of adding correctly named aliases next to them, because leaving the old names in place would let the confusion spread.

Every caller has to move along with the accessors. That means MessageDispatcher, SendMessagesTask, ContactManager, Peer, VoipActionsManager and this test, plus probably other files I still need to check, and the build should catch any I miss. In this test, only the two accessor calls change. The test's assertions stay as they are. It should keep checking that a queued message still reaches the session handshake path and the send job.